The bug-report screen's view binding, like BugReportActivity and several sibling bindings, refers to its layout and TextView by raw integer resource IDs. These break silently whenever resource IDs are regenerated. The binding should refer to the named layout and view resources instead.

Right now the bug-report binding inflates layout 2131427872 with attach set to false, then looks up its single TextView with id 2131232423 through ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId label and throws. Those numbers are only valid for one particular resource table. If a layout or id is added or removed anywhere, they can shift, and the binding would inflate the wrong layout or fail to find its TextView. BugReportActivity hard-codes the same layout number in setContentView, so both places have to move together. They should both use R.layout.report_bug_report_activity. The binding also needs R.id.tv_report_bug_report_activity, and each file needs an import of com.ixnenex.app.R.

I am keeping the inflate-with-false-then-addView structure and the labeled-break error path exactly as they are. Only the constants change. The other single-TextView bindings, such as the theme, rylwft, checkout and share-dynamic ones, get the same treatment. A test should inflate this binding and confirm that the root is the LinearLayout and that the TextView is non-null. Ideally it should also confirm that binding a root without that child still throws.